Several older list pages extend DropdownListPage but are written against member names it does not provide: an adapter-setup hook, a dataList item list, a refreshView, and separate refresh and load-more callbacks. They also fail because initData is abstract and they do not implement it. These pages should build and behave as before without each one being rewritten.

DropdownListPage declares initData as abstract. It keeps its items list and the freshView it finds by R.id.list, and it registers itself as the header, footer and state listener on that view. The older pages expect other names: they override initAdapter instead of initData, read dataList and refreshView, and implement onRefresh and onLoadMore. Renaming every subclass would touch many files, so I am adding those names to the base class as aliases and defaults. initData gets a default body that calls an empty initAdapter, so newer pages that override initData keep their behaviour. dataList is initialised to the same list object as items. refreshView is set to freshView right after the lookup. onRefresh forwards to onHeaderRefresh, and onFooterRefresh forwards to an empty onLoadMore.

The aliases only share references, so a few cases need checking. If items is reassigned somewhere instead of mutated, dataList will go stale. If items is not set by the time field initialisers run, dataList could be null, so the order of declarations needs a look. Subclasses that already define onFooterRefresh still override the default. A test should confirm that dataList and items are the same object, that refreshView is freshView, that a page overriding only initAdapter has it called through initData, and that a pull up reaches onLoadMore.